When a user leaves the environment screen and comes back to it, every choice they made is lost and the picks reset to whatever the fragment's arguments originally held. Choices should survive the fragment becoming visible again, while the rows are still shown each time.

Right now initData runs from onStart. Each call reads the "List" argument, sets answerSparseArray to a new SparseArray, and rebuilds the picks by walking each item's answer list. So every time the fragment becomes visible again, whatever the user selected is thrown away. The cause is that the picks live in a field that initData overwrites on every start.

I'll keep the loading in onStart so the adapter still receives the list each time. If answerSparseArray already exists, I'll hand the list to systemAdapter.setList and return before rebuilding. Only the first call creates the sparse array and seeds it from the arguments. I prefer this to moving initData into onViewCreated, because the adapter should still be refreshed on every start. answerList is still reset on each call, before the early return. Whatever code reads it after the loop, probably at submit time, needs a look to confirm it doesn't depend on the rebuild. The comment in onStart should describe the new behaviour. A test should change a pick, stop and restart the fragment, and check that the pick is kept and the rows are still set.